Text alignment is represented by several wrapper classes across the codebase: TextAlignValue, TextAlignment, and a generic box. Call sites and the value selector disagree about which one they build and cast. I want one alignment representation used everywhere so the boxes passed into text composables match what is read back.

Right now the title text in ComposeUtils2 builds a TextAlignValue from textAlign, which is 5 when wide and the default otherwise. Other helpers build a TextAlignment instead, while ValueSelector's case 13 casts its argument to TextAlignValue. The same concept sits in different boxes, so a value created as one type and cast as another could fail at that cast. The general IntBox already carries an int value. I'll construct IntBox at every text call site and cast to IntBox in case 13. For Kotlin code that refers to the alignment by its name, I'll keep TextAlignValue as a typealias of IntBox instead of keeping a separate class.

Other places that construct or cast TextAlignment or TextAlignValue still need a look, since any leftover cast would break. The textAlign value itself does not change. A test should check that a text with alignment 5 or 3 goes through the selector's case 13 and yields that same integer.